Every Robolectric activity test repeats the same stub-server boilerplate: a StubServer field, a @Before method that starts it through AppDriver, and an @After method that stops it. I want each test class to get a started and stopped server from a single declaration, so new tests cannot forget teardown and stop duplicating it.

Right now PointJikmuActivityTest, like its siblings, holds a StubServer field, assigns it from AppDriver.startServer() in a @Before method, and calls server.stop() in an @After method. That setup is copied into every test class: ZoomImgActivityTest, RatingsTest, StockListActivityTest, ComBangTest and others. I could move it into a shared base class, but some of these classes already carry their own annotations or static helpers, and inheritance ties them to a single hierarchy. A JUnit rule composes better, so I'm adding a rule type nested in AppDriver, named Server, that starts the stub server before each test and stops it afterward. Each class then declares it as a public final @Rule field.

Once that is in place, the test no longer needs the StubServer import or the After and Before imports, and it needs org.junit.Rule instead. AppDriver needs the new nested class. The rule should stop the server even when a test fails, and that is what an external resource's after hook gives me. The existing test bodies should keep passing unchanged, and that pins the behaviour down.